Our Hilt-enabled fragments, including the top-up success screen, do their component wiring through a scattered set of project-local helper types: a component manager, a fragment context wrapper, a "generated component" interface, and helpers for the get-context fix, the view-model factory and precondition checks. These live in differently named packages and spell the same operation differently from fragment to fragment. That makes the fragments hard to read and easy to let drift from how Hilt behaves. The fragments should rely on Hilt's own runtime classes for this wiring, with unchanged behaviour.

Right now TopupSuccessFragment implements a local GeneratedComponent interface. It keeps a FragmentContextWrapper in componentContext and lazily builds a components.ComponentManager under a lock with double-checked locking. In ensureComponentContext it asks support.ContextHelper whether the get-context fix is disabled. Its default view-model factory comes from support.ViewModelFactoryHelper, and onAttach uses support.Preconditions with ComponentManager.findActivity to reject a second attach to a different activity. The other fragments I'm touching follow the same pattern, but the helpers sit under components, managers, hilt, helpers or support, and the method names vary. One fragment calls isContextFixDisabled and another isGetContextFixDisabled. One builds its factory with createFactory and the rest with getFragmentFactory.

The cause is simply that each fragment is bound to its own copy of this plumbing, not to Hilt. Each copy has to match Hilt's semantics exactly, and with these spellings I can't tell by reading whether they do. I'd rather the fragments name the library directly. That means FragmentComponentManager for the manager, context wrapping and findActivity, FragmentGetContextFix for the flag check, DefaultViewModelFactories.getFragmentFactory for the factory, and Hilt's Preconditions and GeneratedComponentManager<Object>. One alternative is to consolidate the local helpers into a single shared package. That still leaves us owning a parallel implementation, so I'm not doing it. Deleting the helper classes, if nothing else uses them, can wait until every fragment is migrated.

Some types have to change along with the calls. The library creates wrappers through FragmentComponentManager.createContextWrapper, which hands back a plain ContextWrapper. So componentContext becomes a ContextWrapper, and so does the local variable in onAttach. componentManager becomes a volatile FragmentComponentManager. Its construction keeps the same double-checked lock on this.lock. onGetLayoutInflater should wrap the inflater through the same factory method so inflated views still get the fragment's wrapper context. The onAttach precondition keeps its existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Switching to GeneratedComponentManager<Object> means the fragment's generatedComponent method has to satisfy that interface. I still need to check its signature, and check that inject() still casts the result to the right entry point. The boolean this fragment calls componentInjected actually holds the fix-disabled result. The name is unclear, but this is a wiring swap, so I'm not renaming it here. I'll also check that getContext and anything else reading that flag still read it consistently after the swap.

Beyond this file, LanguageFragment, FingerprintUnlockFragment, GoldCoinDetailFragment and the remaining Hilt fragments get the same treatment. I'll drop their local imports and fix each one's field types. FingerprintUnlockFragment's createFactory call becomes getFragmentFactory like the rest. I'll search the project for any remaining imports of the old helper types before deciding whether to delete them.

For tests, I want a Hilt-instrumented launch of TopupSuccessFragment that confirms injection happens and that getContext returns a wrapper whose base activity is the host. The layout inflater's context should also be that fragment wrapper. The view-model factory should resolve the Hilt view models the screen lazily creates. Attaching the same instance to a second, different activity should throw the precondition failure with the message quoted above. That pins down retention detection. Running the same launch test across the other migrated fragments would catch any fragment where a field type or call was missed.